The ad and model data classes still carry field-name annotations from the in-house JSON helpers (app.json.JsonName and json.JsonName). The project now uses fastjson2 for parsing and toString. These classes should map their fields to JSON keys through fastjson2, so that parsing and serialization keep working without the old helper annotations.

DSNAdSceneParam maps four public fields (Idx, adType, palaceId, Value) to JSON keys through @JsonName, which is imported from app.json. Elsewhere the same move is underway. DSNModelBase.toString now calls JSONObject.toJSONString from fastjson2, so fastjson2 ends up reading these annotations. It does not recognise the old JsonName. I will use fastjson2's own JSONField, imported from com.alibaba.fastjson2.annotation, with the same name values. Then the key mapping stays exactly as it is.

Keeping the explicit names matters even here, where the keys match the field names. Fastjson2's default naming for capitalised public fields like Idx and Value may differ, so I won't drop the annotations. This class is one of many. DSNAdParamUnit, DSNAdConfigData, DSNAdRemoteData, PayRequest and the others get the same swap. Whatever code imports the old JsonName still needs a look. A test should round-trip a sample scene JSON and confirm that all four keys parse and serialize under the same names.